The embedded JPEG preview is located from the wrong pair of TIFF tags in files that carry an XMP rating. The range is built from the page tag and the strip offsets tag instead of the strip offsets and strip byte counts pair, so the preview region can come out wrong. The ISO-structured reader has the same problem. Both parsers also have to follow the renamed methods of the shared metadata parser base class and reader, or they stop compiling. Previews should be found correctly and behaviour should otherwise stay as it is.

Today XmpRatingParser reads two IFDs through sharedReader, pulls the XMP bytes and rating from the first, and, when its preview guard lets it, calls setJpegRange(directory, pageTag, stripOffsetsTag, DEFAULT_LEVEL). For a strip-stored preview the tags that describe where the data sits and how long it is are stripOffsetsTag and stripByteCountsTag. pageTag does not belong there, so the computed range probably mixes a page number with an offset. IsoStructureReader makes the same call on its main IFD, so I fix both and drop the pageTag import in favour of stripByteCountsTag.

Most of what remains is keeping up with the renamed base API, and I treat those names as renames, not as changes in meaning. readMetadata becomes parseMetadata, the source field becomes file, skipPreviews() becomes hasSource(), the priority override becomes getOrientation() and still returns priority, setImageSize becomes applyRationalTag with rotationInfo, readExif becomes readDateTime, readRawImage becomes readDimensions on the second directory, and metadata.addDirectory becomes populate. The sibling parsers need the same treatment: readHeader to readTiffOffset, readDirectories to readIfd, require to ensureAvailable, TagDataRange to ByteRange. The guard now reads hasSource() where it used to read skipPreviews(). Whether that keeps exactly the same polarity is something I still need to confirm in the base class before I trust the rename.

The rating-to-priority logic and the requireMetadata path, which still calls readIntPair with sensorTag and mpfTag, stay as they are. A test should open a sample with a strip-stored preview and check that the JPEG range's offset and length match the StripOffsets and StripByteCounts values. It should also check that the orientation and rating-derived priority are still set, and that the metadata is populated only when requireMetadata is true.